After a map loads, the first drawing passes over a TileMap do not show the map's real tiles. For the first few visible cells, the tile type comes from a running counter and not from the map data. The stage map should draw the same picture on every pass, starting with the very first one.

In the tile lookup inside the drawing loop, a field called `spriteCount` stands in for the tile type. While it is below 31, each cell takes `spriteCount++` as its tile, and only after that does the loop read `tileType[mapIndex]`. So the first 31 cell lookups after load draw tiles 0 through 30 in sequence, whatever the map actually holds. Because the counter never resets and is never used anywhere else, the first frame differs from every later frame. A counter value of 0 also hits the "not visible" check, so the first visible cell is simply skipped. I'm not going to try resetting or bounding the counter. The lookup should always read `tileType[mapIndex]`, and the field should go away entirely. I still need to check that no other code reads `spriteCount`.

A test should load a real stage, draw it twice, and check that the two results are identical. The other file already starts this with a test that loads `/stage1.lev` and the scenery textures. It should also confirm that empty cells (tile 0) still get skipped.